The check-record report screen no longer compiles. Several places call helpers under names that do not match the ones the class declares: the builders for the "other control unit" CAL ID and CVN summaries, the "other 2" and "other 3" CAL ID text, and the routine that fills the record content after parsing XML or JSON. Some calls the screen relies on have no helper at all: a combined CAL ID string, and closing the report when a "close_report" message arrives. The module ID reads on the JBT result also fail to resolve. The screen should build and behave as intended again.

Right now the activity builds its summary text in two places: the block that appends "其他控制单元calid:", "其他控制单元cvn:" and "其他3控制单元calid:", and the later block that assembles the engine, post-processing and other-unit strings with the module IDs. Both load paths call a fill step after turning `recordDataStr` into `checkResultBean2`. The XML path does it inside a try, and the Gson path does it directly. Both then hand the bean to `OBDChangeDataToQRCodePresenter`. The calls use `joinQtcalids`, `buildQtcvnSummary`, `buildQt3CalIds`, `joinQt2CalIds` and `fillCheckRecord`. As far as I can tell, the class declares these helpers as `getQtcalids`, `getQTCVN`, `getQt3CALID`, `qt2CalIds` and `fillContent`. I'll confirm each declaration before I switch the calls over. The cause is a naming mismatch and nothing deeper, so I keep the helpers as they are and point the callers at the existing names.

I could rename the declarations to match the callers instead. I won't, because other call sites in the file, and maybe outside it, probably already use the declared names. Renaming those would spread the change further. Changing the six call sites is the narrowest fix. It also keeps the behaviour the same: each helper still returns the string that the surrounding `TextUtils.isEmpty` checks test before appending a label.

The module ID reads are a different problem. `jbtCheckResultBean.ENGModuleID` and `SCRModuleID` are written as Kotlin property access. The bean exposes `getENGModuleID()` and `getSCRModuleID()`. Kotlin's synthetic property naming for a getter with a run of capitals does not produce `ENGModuleID`, so the property form doesn't resolve. Calling the getters explicitly avoids guessing the synthetic name. `qtModuleID` is already read as a property, which suggests its getter follows normal casing, so I leave that read alone.

Two helpers are missing entirely. The first is a combined CAL ID string, the counterpart of `joinCvns`. It takes the engine CAL ID from `getFdjcalid()` and `getCalid1()` through `getCalid9()`, drops the empty entries with `TextUtils.isEmpty`, and joins the rest with ";", following the documented convention of the existing joiner. It reads `jbtCheckResultBean`, a lateinit field, so it depends on that field being assigned first, the same requirement the comment above `joinCvns` spells out. Calling it too early throws `UninitializedPropertyAccessException` and does not return an empty string. I'll check that its call sites run after the bean is set. The second helper handles the "close_report" message. Its signature takes an `Activity` and a nullable `Bundle` so it matches whatever message handler registration uses it. I still need to check that registration. The helper only calls `finish()` when `isFinishing` is false, so a repeated or late message won't finish the screen twice. The bundle is ignored.

Edge cases: when every CAL ID is empty, the joined result is an empty string, and the label-guarding `isEmpty` checks skip it as they already do for the other summaries. An empty value in the middle is dropped, not left as an empty slot between two ";". In the XML path, an exception from the fill step is still caught by the surrounding try, as before.

For tests, the main one is that the file compiles. Beyond that, a test for the CAL ID joiner should use a bean with a few gaps and check that only the non-empty values appear, in order from engine to 9, with ";" between them and no leading or trailing separator. Another should check that the module ID strings appear when the getters return values and stay empty when they don't. A last one should confirm that delivering "close_report" finishes the activity and that a second delivery does nothing.